When a user posting in the forum opens the photo sheet, taps 拍照 (take photo) and refuses the camera permission, the sheet should close. It should not keep asking for the permission or leave the user stuck on the sheet. This refusal path needs to be covered by the forum posting test.

The forum test already goes through the posting screen. It picks a picture through SendPhotoActivity, returns the result, and checks that the picture grid holds two entries before going on to validate the title. The path where the user taps the add-picture cell again, chooses 拍照 and then denies the CAMERA permission is not covered. If SendPhotoActivity answers a denial by requesting the permission again, the user is caught in a loop. I want the denial to finish the sheet. Whether the activity currently re-requests or does nothing on denial still needs a look, and the fix in SendPhotoActivity may need to change with the test.

The test taps item 1, the slot after the existing picture. It opens the started SendPhotoActivity, taps 拍照, and delivers onRequestPermissionsResult with a PERMISSION_DENIED result for CAMERA, then asserts isFinishing(). It uses request code 4, which has to match the code the activity actually requests with. I need to check that against SendPhotoActivity, because a mismatched code would make the test pass or fail for the wrong reason. The test also needs the Manifest and PackageManager imports.